In the feed, when one video is playing and the user starts another, the first card stays stuck showing its stopped player instead of going back to its preview picture and play button. The first card should return to its normal resting look whenever a different video begins, so a feed with several visible clips stays usable.

Only a test is being written here, in the feeds test class, but it has to pin down what the feed does when a second video starts while another is already playing. Both clips need wide pictures, 400 by 100, so both cards fit on screen together and both can be clicked directly. I get the cards via card(feed, ...), tap the video icon on "newer clip", wait, and confirm its videoview is shown. Then I tap the icon on "older clip" and confirm its videoview is shown too. Whatever stops the first player probably lives in the adapter or the media atom view, and I still need to check that it also resets the first card's views.

The checks on the first card matter most. Its video_relative_layout must be GONE and its image_full_screen must be VISIBLE. Simply checking that the first videoview is no longer shown would pass even if the stopped player still covered the picture. The idle(500) waits give playback and the layout changes time to settle before each check.